The unit systems registry's change signal and its listener on the active system are loosely typed. The listener takes Any? and the signal is a star-projected FunctionSignal<*>. Callers cannot fire or subscribe with proper types, and system changes cannot be checked at compile time. Both should carry real type parameters.

Today UnitSystems declares changeEvent as FunctionSignal<*>. That star projection probably makes calling fire(null) on it awkward or impossible to type-check, because Kotlin cannot accept a value for an unknown type argument. unitListener is a raw ObjectEventListener whose onEvent takes Any?, so the listener knows nothing about what it receives. UnitSystem now exposes changeSignal as FunctionSignal<UnitSystem?> and fires it with itself from save(). The listener can therefore be typed as ObjectEventListener<UnitSystem?> with onEvent(unit: UnitSystem?). That presumably relies on ObjectEventListener having a type parameter, which still needs a look.

I type changeEvent as FunctionSignal<Any?> and not FunctionSignal<Unit> or <UnitSystem?>. The reason is that it fires with null today, and other subscribers may already accept Any?. The forwarding behaviour stays the same: any change fires changeEvent with null. Subscribers elsewhere need checking, and so does the place that adds unitListener to a system's changeSignal. A test should call save() on the active system and assert that changeEvent fires once.